Manually adding an NFC device through the helper never checks whether the phone has NFC or whether NFC is switched on. On a phone without NFC, or with NFC turned off, the flow cannot succeed, and nothing stops it early or records why. Callers of the hand-add NFC helper need a simple yes/no answer to "is NFC usable right now" so the flow can stop cleanly. The helper's field names are also inconsistent and should be tidied.

Right now the helper holds the context, a dialog, the wallet card list, the device list and a handler bound to the main looper. It already has a network precondition, `checkNetworkConnected`, but no NFC precondition. I'll add a matching boolean check. It calls `NfcAdapter.getDefaultAdapter(mContext)`, which returns null on hardware without NFC, and then checks `isEnabled()` so a radio that is present but off also counts as unavailable. Both cases log one warning through `Logger3.warn` under TAG and return false, and the caller decides what to do, most likely stopping. I'm keeping it to a single boolean like the network check rather than showing a dialog here. That keeps UI decisions with the caller, and `mContext` might not be a FragmentActivity: the constructor leaves `mFragmentActivity` null in that case. It is final, like `checkNetworkConnected`.

Alongside this I'm renaming several public fields to drop the m prefix: `walletPassTypeId`, `walletCards`, `deviceList`, `walletEntity` and `mainHandler`. Others, such as `mContext` and `mDialog`, keep their names. These fields are public, so every reference in other classes probably needs updating, and I still need to search the project for the old names. A test should cover three cases: a null adapter gives false, a disabled adapter gives false, and an enabled adapter gives true.